In site mode, a questionnaire's visit-dependent questions (the pair tied to day one) are shown or hidden based on the device's active subject, not the subject the questionnaire is being filled in for. They should follow the questionnaire's own subject, so site staff see the right questions for each patient.

Today QuestionnairePageVM builds a VisitHelper from two lookups. One is subjectDataLayer.getEvents() with no argument. The other is getAllQuestionnaireSessions keyed by subjectDataLayer.getSubject().realmGet$Id(). Both resolve to whichever subject is active on the device. On a patient's own phone that is the same person. In site mode a staff member fills in questionnaires for other subjects, so the events and sessions come from the wrong person, and the day-one visibility check decides against the wrong history. The questionnaire's data layer already carries the right id in getDataLayer().getSubjectId(). I pass that id to both lookups, and that needs a getEvents overload that takes a subject id. I will check whether that overload exists and add it if it does not.

I will leave the repeated per-question lookup alone, since that is a separate concern. I also need to confirm that getSubjectId() is set in the patient flow too, because there it should still equal the active subject. A test should run a site-mode questionnaire for a subject other than the active one, with different visit histories, and check which of the paired questions appears.